When the game gift window pops up over a live room, the soft keyboard should be dismissed. The keyboard-hiding helper it calls today is being folded into the chat page cleanup utility, so this window needs to keep dismissing the keyboard when it appears.

GameSendGiftWindow shows its popup at the bottom of the activity's decor view. It sets the uid on the gift controller, logs it, and then calls KeyboardUtils.hideKeyboard(manager.context). That way any open soft input, probably from the chat box, gets out of the way of the gift panel. The need here is not a behaviour bug. Keyboard hiding is moving into ChatPageCleaner as hideSoftInput, and this window must point at the new entry point. The order stays the same: show the popup, then hide the keyboard.

I swap the import and the single call and keep the same context argument. I still need to check that hideSoftInput accepts the same context type, and that it only hides input rather than clearing chat state. Every other caller of KeyboardUtils elsewhere in the project has to be moved as well, or removed. A test should confirm that after show, the popup is visible and the input method is hidden.